When an offer image download fails partway, by a network drop or a failing write, the input and output streams are never closed, so file handles and connections leak with each failure. Both streams should always be closed, whether or not the download finishes.

Right now, ImageDownloadTask opens a BufferedInputStream on url.openStream() and a FileOutputStream to adapter.getImagePath(imageName, adapter.offers[position].offerId). It copies bytes in a loop, then flushes and closes output and input. Those closes only run on the success path. If read or write throws, control jumps to the catch (Exception e), which only prints the stack trace, and both streams stay open. If the FileOutputStream constructor throws, the input stream that was already opened is leaked as well.

I will declare both streams as resources of a try-with-resources block. That closes them in reverse order on every path, including when the output constructor fails. It also keeps the later close exception as a suppressed one instead of hiding the first. A finally block with null checks, as CopyMapDataTask uses, would work too, but it is wordier for no gain here. The flush stays inside the block. The existing catch still handles the error. A file cut short may stay on disk, and how it is later shown still needs a look. A test should make the stream throw mid-copy and check that both streams get closed. It should also check that a normal download writes every byte.